The app's Koin startup registers only the single base module. The new feature screens (quiz, lexicon, listening, mental calculation and the custom-quiz generator) resolve their view models and dependencies through Koin, so those definitions need to be registered when the app starts. Without them, those screens fail to resolve their dependencies.

StartupDeclaration is the Function1 passed to Koin's start. Today it sets the application as the Android context, builds one Module, fills it through DispatchFunction(19), and hands only that module to koinApplication.modules. The navigation host is gaining routes that call koinViewModel, some with parametersOf(topic, themes, count), plus a koinGet for hm2's pageSize. Any definition not in that single module fails to resolve when the screen opens. The feature definitions live in a separate feature module exposed through FeatureModuleKt.getFeatureModule(). So I will pass it as a second argument to modules instead of folding its definitions into the dispatch-built module. That keeps the two groups independent. The doc comment moves to the plural "modules".

I still need to check that the two modules don't declare the same type, because Koin may reject or silently override duplicates. A test should start Koin with this declaration and verify the graph. Every view model used by the new routes, including the parameterized quiz one, should resolve, and hm2 should be available.